The redirect-resolving callback breaks on some redirects. A Location with "&bytestart" but no "fbcdn" before it makes the CDN-address trim throw instead of resolving. The response is also never closed, which leaks connections. Redirects should resolve without crashing and leave nothing open.

Right now onResponse reads only the status and headers and never closes the response, so each call probably holds a connection until it is collected. I'll close it first thing. Status and headers stay readable after that, and the body is never used, so nothing later depends on it staying open.

The trim finds the last "&bytestart" and the first "fbcdn" in location[0], but it only checks bytestart > 0. If fbcdn is -1, or sits after bytestart, substring(fbcdn, bytestart) throws. Guarding on bytestart alone is what the existing comment warns about. I'll require fbcdn >= 0 and bytestart > fbcdn. Any other Location is left unchanged rather than rewritten into a broken URL.

A test should cover three cases. A Location with "&bytestart" but no "fbcdn" should not throw and should stay as is. One with "fbcdn" before "&bytestart" should still be trimmed as before. A non-successful response should skip the whole redirect path.